The setters for the layout manager and the pull-to-refresh mode in ScrollContainerDelegate take parameters with numbered names, `layoutManager2` and `pullToRefreshMode2`. These names read like leftovers and add noise to a public API. They should have clear, conventional names, with no change to behaviour, matching the same cleanup being done in sibling classes.

`setLayoutManager` only stores its argument in the `layoutManager` field, which `applyAutoOffset` reads later. `setPullToRefreshMode` stores its argument in `pullToRefreshMode`. When the container is a `ContainerRecyclerView`, it then disables pull-extra if the mode is `DISABLED`. Neither method needs the trailing "2" on its parameter. For `setLayoutManager`, I am using the same name as the field. That is safe because the assignment already goes through `this.layoutManager`, so the parameter shadowing the field changes nothing.

For `setPullToRefreshMode`, I am choosing `mode` rather than reusing the field name. The method body reads `this.pullToRefreshMode` after the assignment, and a distinct name keeps it obvious that this is the field and not the argument. The comment about null being accepted still holds. The `@Nullable` annotations stay. This is a pure rename: callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond the existing tests still compiling and passing.